On the musician club order screen, the VIP tips panel stays visible even when there is no tip text to show, which leaves an empty or stale block on the page. The panel should appear only when there is an actual note to display.

In CreateMusicianClubOrderActivity, two places fill the VIP tips area. One sets rec_vip_buy_tips from data.introduction and the other from data.vip_card.notes. Each has a condition. When it holds, lin_vip_tips becomes VISIBLE and the text is set. The else branch also sets lin_vip_tips to VISIBLE, so the two branches do the same thing to the container. That is the bug: when the condition fails, the container still shows, and rec_vip_buy_tips probably keeps either no text or whatever an earlier bind left in it.

The fix is to set lin_vip_tips to View.GONE in both else branches. GONE suits this better than INVISIBLE because the empty panel should not hold space in the layout. I am not changing the conditions themselves. Tests should cover each path: with an empty introduction or notes the container is GONE, with real text it is VISIBLE, and a rebind from a filled state to an empty state hides it.